Offline request categories are compared through a getter-style call, `getClassName()`, at every worker and in the request factory. That reads awkwardly for what is really a derived attribute of a category. Expose the category name as a Kotlin property instead, with every call site updated and the routing and category checks behaving exactly as before.

Each worker, for example UPIDVerificationWorker, loads an OfflineObject by id. It returns Result.failure() when the stored category differs from the name of its own OfflineRequestCategory subtype. OfflineRequestFactory uses the same names in a `when` to choose the worker class. All of these call the `getClassName()` extension from utils.extensions. It takes no arguments and only derives a string, so idiomatic Kotlin would make it an extension property.

I want to turn it into a `className` extension property. I'll keep the same derivation so the strings match category values already persisted in Realm. If they drifted, queued requests would fall into the factory's `else` branch and throw. The import and every call site have to move together: the factory and each worker, including ones outside this file. The extension's own definition also needs a look. A test should pin down that each category's `className` equals the string stored for new offline objects, and that the factory maps every category to the same worker as before.